The downloaded-episodes screen's binding uses generic field names like leftImage, rightImage, listView, contentConstraint and messageText. These say nothing about what each view does, and the two ImageViews are easy to swap by mistake. Rename them to match their layout IDs and purpose, with no change in behaviour.

LoadingScreenBinding already looks views up by the IDs btnCloseSelection, btnMarkSelectedWatched, selectionBar and rvDownloadedEpisodes. It stores the results under unrelated names, so the activity sets its layout manager and adapter on listView. It also puts ResetOrDeleteClickListener on rightImage and DownloadedEpisodeClickListener on leftImage. The binding's own comment warns that the two ImageView constructor arguments share a type, so swapping them compiles but binds each field to the other view. Meaningful names make that kind of mistake visible. Renaming the fields to the IDs they come from seems better than inventing a third naming scheme.

Every caller has to move together. The activity's setup goes to rvDownloadedEpisodes and the two buttons. ObserverLambda's visibility toggling goes to selectionBar and tvSelectionCount. ScreensTest and DownloadsFragmentTest read rows from binding.rvDownloadedEpisodes. The rest of the codebase probably has more references that still need a look. Behaviour must not change. The existing tests, which wait for the row count and then click rows, should keep passing, and that confirms the RecyclerView is still the one being populated.